The SwipeAnimationController constructor sets its size fields through a chained assignment into a throwaway local. It also sets initialSize several statements after lastSize. This obscures that both simply start at the sentinel. Make the initialization read plainly without changing behaviour, and do the same kind of tidy-up in SwipeAnimationDefaults.

Right now the constructor writes `long unbounded = this.lastSize = UNBOUNDED_SIZE;` and, after creating progressAnimatable and offsetState, assigns `initialSize = unbounded`. The comment already says that initialSize and lastSize both start at the sentinel. The local exists only to carry the value across, which makes a reader wonder whether something in between could change it. Nothing does: the local is a primitive copy. I'll assign `lastSize = UNBOUNDED_SIZE` directly and later `initialSize = UNBOUNDED_SIZE`. I'm leaving the initialSize assignment where it sits rather than hoisting it next to lastSize. That keeps the order of field writes as it is today, in case anything depends on it.

SwipeAnimationDefaults gets the same cleanup. Its static block has an unused `source` local and its `g1_2` import, and an `initialSize` local that I inline into the `h_2` construction. No test should change. Any existing test that checks both sizes equal the sentinel after construction should still pass.